Across the phone and watch code, the favourite flag of a daily tip is written as bare 0 and 1. The message paths between watch and phone are typed-out strings such as "/request_consejo_del_dia", and tip states are "O" and "D". The tests copy the same literals. One typo on either side would quietly break the sync or the favourite toggle. The values should have one shared definition that the app code and the tests both use.

Today the wear tests build the tip data map with Constantes.EXTRA_CONSEJO_FAVORITO set to 0. They expect the result intent from ConsejoFavoritoWearActivity to carry 1, and they read it back with a default of 0. ConsejoFavoritoWearActivity toggles with `favorito == 0 ? 1 : 0` and checks `favorito == 1`. HomeWearActivity defaults the returned extra to 0. The phone side compares getFavorito() to 1 and state strings to "O"/"D". Nothing ties these numbers and strings together except convention. If the favourite encoding or a request path ever changed in one place, the tests would keep passing against the stale literal, and the watch and phone would disagree.

The app code is moving to Consejo.FAV_SI/FAV_NO, to Constantes.WEAR_REQUEST_* for paths and to Constantes.CONSEJO_ESTADO_* for states. So I point the tests at the same names instead of leaving the literals. That way the test proves the round trip uses whatever the model defines, not a duplicated guess. In this wear test that means importing Consejo. I seed the incoming tip as FAV_NO, assert the activity returns FAV_SI, and use FAV_NO as the getIntExtra default, matching the activity's own default. The phone-side service test gets the same treatment for its request paths and favourite value. The assertions still pin down the behaviour: the button toggles not-favourite to favourite, the label switches to home_deshacer_favorito, the result is RESULT_OK, and the returned value feeds back into the home adapter.